Across the device views, the dp width constant is spelled "WIDHT_DP", a typo that makes the code harder to search and read next to the correctly spelled HEIGHT_DP. The wanted outcome is a consistent, correctly spelled width constant in every view, with no change in behaviour or sizing.

In IOGenericView, the width constant is declared as a private final int of 275 under the misspelled name WIDHT_DP. It is read once, in the sizing code, where it is multiplied by the display density to get the pixel width used for the LinearLayout params and for mWidth. The javadoc above it has the same misspelling ("Widht in dp"), but that is only a comment. The same misspelled name appears in many sibling DeviceView classes, so a search for WIDTH_DP misses all of them.

The fix is a plain rename to WIDTH_DP at the declaration and at every use, keeping the value and modifiers. It has to cover all the views at once, not just this one, so the naming ends up uniform; any remaining references in other files still need a look so nothing fails to compile. No new test is needed: behaviour is unchanged, and a successful build plus identical view sizes at a given density confirm it.